When no location is available, the wallpaper shows no weather at all, even if the user has set a city name. Reading the location without permission can also crash the wallpaper. An empty wind direction from the weather source breaks the update too. A set city should be enough to get weather. A missing or empty wind direction should just leave the sun visible.

Right now the first weather fetch asks the LocationManager for the last known passive location. It calls the city-name request or the coordinate request only when that location is non-null and weatherFetcher exists. So a user who typed "palermo" gets nothing without a location fix. That lookup also throws when ACCESS_FINE_LOCATION is missing. I will check the permission first and treat a denied permission as no location. I will then allow the fetch when a location exists or cityName has at least 3 characters. The path after a pause does the same lookup, so it gets the same treatment. In onWeatherReceived, Integer.parseInt on the wind direction throws for "". I will catch NumberFormatException and treat the direction as 0, which keeps the sun visible. That matches the existing rule, where only 1 to 179 hides the sun.

For tests, a city with no location should yield "Thunderstorms". The wind-direction cases should include "" as visible. The StartWallpaper helper needs to allow running without a location.